The base binding class for the single-ImageView card layout is named ImageCardBinding2. That name does not match the layout it binds, which is image_view_wrap_dimensions. It also reads like an accidental duplicate. Anyone reading ImageAdapter or the concrete card binding cannot tell which layout the class belongs to. The base binding should take the name that follows the usual layout-to-binding naming convention, and every place that uses it should follow. Behaviour must not change.

Today ImageAdapter's onCreateViewHolder inflates R.layout.image_view_wrap_dimensions through DataBindingUtil.inflate, passing parent with attachToRoot false. It casts the result to ImageCardBinding2, and ImageViewHolder stores that binding and hands its root to the superclass. The abstract base exposes one ImageView and passes 0 observed fields to ViewDataBinding. ImageCardFragmentBinding extends it. The only problem is the name: nothing in "ImageCardBinding2" links it to image_view_wrap_dimensions, and the "2" hints at a sibling that may not exist. I'm renaming the class to ImageViewWrapDimensionsBinding, derived from the layout name as data binding normally does, and moving its file to match. I'm not adding an alias or a subclass under the old name, because that would keep the confusing name alive.

In this file I need to update the import, the holder's field and constructor parameter, and the cast in onCreateViewHolder. The inflate call, the layout id and the Intrinsics null check stay the same. The concrete ImageCardFragmentBinding has to extend the new name. I still need to search the project for any other reference to ImageCardBinding2 and for any mapper entry that names it. A test should inflate a row through the adapter and assert that the holder's binding is an ImageViewWrapDimensionsBinding with a non-null imageView.